The player notification code calls the support-library builder through the unclear type `Y.c_2` and single-letter methods (`c`, `b`, `a`). It is hard to tell what each call sets, and it does not match the `NotificationCompat.Builder` API used elsewhere. The static `context` field is also never filled in. I want readable, standard builder calls that produce the same notification, and a `context` field that holds the constructor's context.

The constructor currently builds its notification through `Y.c_2`. It calls `c("Video Popup player")`, `b(R.drawable.notification)`, `c(true)`, `a(true)` and `a(views)`, then posts `a()` under id 2. From the arguments, these are the title, small icon, ongoing flag, auto-cancel flag and custom content view, and the final call builds the notification. I'm swapping the import and the field type to `NotificationCompat.Builder` and using `setContentTitle`, `setSmallIcon`, `setOngoing`, `setAutoCancel`, `setContent` and `build`. Argument order and values stay the same, so the posted notification should not change. The constructor parameter `context` shadows the static field, so `PlayerNotification.context` stays null. I'll assign it explicitly, because other static code probably reads it.

The same renaming is needed in the other services that build notifications (`PlayAudioService`, `DefaultService`, `serviceThree`). Those places are being converted alongside this one. `PlayAudioService` also needs a look: per its own comment, PlayerNotification's intents carry a "DO" extra on any API level, so an intent without an action should go to `handleAction`. A test should pin down that id 2 is posted with the title, icon, ongoing and auto-cancel flags, and the RemoteViews content. It should also check that the static `context` is non-null after construction.